Inside the argument-parsing code of CommandLineArgs, the descriptor lookups live in two locals with cryptic abbreviations, `lad` and `clad`. A reader has to work out that one is the descriptor for the previous option and the other is the descriptor for the option being parsed. These should carry names that say what they hold, so the branching on option type reads plainly and later maintenance is less error-prone. Parsing behaviour and messages must stay exactly as they are.

In the parsing loop, once leftovers have been collected after an earlier option, the code looks up that option's descriptor in `lad`. If it is not `Descriptor.MULTI`, it reports that the option does not accept multiple values. It then looks up the current argument's descriptor in `clad`. A null `clad` produces the "Unrecognized command line argument" message. Otherwise `clad.getType()` picks among SINGLE, OPTIONAL, MULTI and FLAG to gather values. The names `lad` and `clad` are probably abbreviations for "last arg descriptor" and "current arg descriptor". Nothing in the code spells that out, and the two differ by one letter, which makes them easy to confuse. I'll rename them `lastArgDescriptor` and `argDescriptor`, matching the existing `_lastArg` and `arg` they are keyed on. This is the same kind of naming cleanup being done elsewhere, such as the LogMessage parameter and the LibDateTime formatter local.

Both are method-local variables, so every use is in this block and no other file needs to change. I have to update every reference, including each `getType()` comparison in the else-if chain, or it won't compile. I won't touch the comparisons, the `i` bounds checks, the `charAt(0)` tests or the message strings. Existing parsing tests should keep passing unchanged. If coverage is thin, tests worth pinning cover an unknown option, a SINGLE option with a missing value, and leftovers followed by an option after a non-MULTI option. I'll also keep the odd local formatting untouched to keep this purely a rename.